The fetch completion handler is hard to read and maintain because it refers to the fetch handler, the metadata client and the throttling exception through opaque names like b_2, c_2, i_2, g, a, b and j. Anyone reviewing how fetch outcomes are recorded has to guess what each field means. I want the handler to use descriptive names for the fetch handler, its metadata client, the lock, the shared-preferences store, the backoff table and the throttled-fetch exception. Behaviour must not change: the same status values and fetch time are written under the same lock.

Right now `then` casts `target` to `com.google.firebase.remoteconfig.internal.b_2` and `argument` to a `Date`. It also reads a static int table `b_2.j` into a local that is never used. If the task succeeded, it takes the handler's `g` field (a `c_2`), locks on its `b` field, and writes `last_fetch_status` -1 and `last_fetch_time_in_millis` to `a`. If the task failed with an exception, it writes status 2 when the exception is an `l6.i_2` and status 1 otherwise. A failure with no exception writes nothing. The logic is fine. The problem is that none of these names say what they are, so the comments end up explaining "metadata.a" and "metadata.b" instead of the intent.

The fix is to rename, not restructure. `b_2` becomes `ConfigFetchHandler`, with `g` as `frcMetadata` and `j` as `BACKOFF_TIME_DURATIONS_IN_MINUTES`. `c_2` becomes `ConfigMetadataClient`, with `a` as `frcMetadata` and `b` as `frcInfoLock`. `i_2` becomes `FirebaseRemoteConfigFetchThrottledException`. I could also fold the three synchronized blocks into one helper, or drop the unused `table` local. But I want this step limited to naming, so a reviewer can confirm that the writes, keys, values and lock are identical. The comments get updated so they use the new names and the word "throttled" rather than the class letter.

Because the renames touch shared types, other files have to change with them. That means the class declarations of the fetch handler, the metadata client and the exception, plus every other reference to their old field names. I still need to check for other call sites or reflection-style string references to these names. The new imports replace the `l6.i_2` import. The `requireNonNull` on the handler stays, and so does the no-exception case that leaves the status alone.

A test should pin down the three outcomes and the no-op case. A successful task writes -1 and the given date's millis. A throttled exception writes 2. Any other exception writes 1. A failed task with a null exception leaves the existing status unchanged. In every case the same task is returned, so the continuation chain keeps its outcome.